The EMI utility fragment names its lender lists as if they were gas providers: the provider names, provider codes and logo images are all labelled "gas". This is misleading for anyone who reads the EMI screen and invites mix-ups with the real gas bill fragment. The digit-stripping helper also takes a one-letter parameter that reads like a loop index. Please give these clear, accurate names as part of the wider readability cleanup across the utility fragments. The screen must behave exactly as it does now.

In the EMI fragment, three static arrays are named gasProviders, gasProviderscode and gasProvidersImages. They hold EMI lenders such as Aeoncredit, Bajajfinance and Homecredit, their codes, and drawables like R.drawable.aeon. During setup they are copied into menuItemsoperatorHome, menuItemsoperatorHomecode and mThumbIdsfinaloperator, and those feed the operator spinner. The "gas" prefix is probably left over from code shared with the gas bill fragment. The neighbouring fragments are getting the same treatment: vague anonymous parameter names become parent, itemView, s and contactBean, and bamkCodeList becomes bankCodeList. So I am renaming these arrays to an emi prefix rather than leaving a misleading label. SplRemoverInt takes a String named i, which looks like an int, so I'm renaming it inpstr. Its body, which strips every non-digit, stays the same.

This is a naming-only change. The contents of the arrays and the order of the three assignments stay as they are. The arrays are static and package-private, so before renaming I still need to check whether any other class refers to UtilityEMIFragment.gasProviders or its siblings. Any such reference would have to be updated too. Renaming the parameter is local to the method and cannot affect callers. I am not touching the array contents in this pass. That includes the code array, which has seven entries against six names and six images. That length difference still needs a separate look.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that the EMI operator spinner still lists the same providers, with the same logos and the same codes chosen for each selection. SplRemoverInt should still return only the digits of its input.